The light cube can render incorrectly because the projection × view × model product is computed with the same array as both input and output. Android's Matrix.multiplyMM does not support the result overlapping an operand, so the MVP matrix can come out wrong. The shader should receive a correct MVP matrix every frame.

In the draw path of LightCubeShape, mMVPMatrix first receives view × model, and that array is uploaded as uMVMatrix. The code then calls Matrix.multiplyMM with mMVPMatrix as both the destination and the right-hand operand to get projection × view × model. The documented behaviour of multiplyMM is undefined when the result array overlaps either input. It may read elements it has already overwritten, so the MVP uploaded through mvpMatrixHandle can be corrupt.

To fix this I'll add a scratch field, mTempMatrix, and write the product into it. Then I'll copy it back into mMVPMatrix so that the later upload and any other readers of mMVPMatrix keep working unchanged. Keeping it as a field avoids allocating on every frame. The uMVMatrix upload still happens before the overwrite, so the comment should say "lines" now. A test should check that the uploaded MVP equals projection × view × model computed with separate arrays, using a non-identity projection.